The points detail screen cannot tell users that some of their points are about to expire, because its layout has no place for such a notice. Add a text view for an expiring-points tip and make it reachable from code. Also give the screen's pager a clearer field name, so it is not confused with the pager on the points list screen.

The abstract binding for the points detail screen takes its views as positional constructor arguments. It keeps the ViewPager2 in a field called viewPager, and it has nothing for an expiry notice. To show the tip, the binding needs a new TextView field for the tip. The constructor gets one extra TextView parameter at the end, because arguments are matched by position only and several neighbours share the TextView type. Putting it anywhere else could quietly swap emptyText or titleView. The subclass has to put tvPointsExpiredTips in a new slot 13 and raise the mapBindings count from 13 to 14. That count must stay one above the highest slot, or the new view will not be bound.

I am renaming the viewPager field to homePageViewPager but leaving the constructor parameter as viewPager2. That way the argument order stays the same. The layout id R.id.viewPager also keeps slot 12. The points list binding is getting a similar rename, to vpContainer. Every activity or fragment that reads binding.viewPager on this screen probably needs updating, and that still needs a look. A test should check that tvPointsExpiredTips and homePageViewPager resolve to the right views and are not null.